Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. A reader has to remember which release each number means, and the checks are easy to mistype. We want every such gate to use the named Build.VERSION_CODES constant, with no change in behaviour on any device.

In this popup, three places gate on Build.VERSION.SDK_INT >= 33. In onCreate the gate protects building the back callback from the popupInfo and host window. In onShow and onDismiss it protects registering and unregistering backCallback on backWindow's OnBackInvokedDispatcher. The literal 33 is correct, but it only means "Android 13" because the comment says so. Build.VERSION_CODES.TIRAMISU is the same value under its real name, and lint understands it as an API guard, so I'll swap it in rather than add a local constant or a helper method, which would only be another indirection. The comparisons stay >=, and the backCallback null checks stay as they are, so behaviour is identical on every device.

The same literals appear in the other popups, in MiniMsgBoxDialog, in the user-info permission lists (both >= 33 and < 33), and in SoftListFragment's 31 check, which becomes VERSION_CODES.S. I'll update them all in one pass so no bare numbers are left behind. There is nothing new to test. It is enough to confirm the build and lint still pass and that back handling behaves as before on API 33 and below.